The view contract for the special auction screen is called BiddingView2, a numbered name that says nothing about what it serves and invites mix-ups with other bidding views. Give it a name that clearly ties it to the special bidding screen, with no change in behaviour.

SpecialBiddingActivity extends MVPBaseActivity parameterised on BiddingView2 and SpecialBiddingPresenter, and it implements BiddingView2 itself. The presenter extends BasePresenter<BiddingView2>. The interface only carries onBidListResult and onShareUrlResult for a special auction's car list and share link. So the "2" suffix is the only thing that separates it from any other bidding view, which makes the code harder to read and easy to wire up wrongly. This is a pure rename: SpecialBiddingView, matching the activity and presenter naming.

The interface file moves to the new name. The presenter's generic bound, the activity's import, its MVPBaseActivity type arguments and its implements clause all need to switch together, or the generics stop lining up. Method signatures stay the same, so the activity's overrides carry over unchanged. Any other references to BiddingView2 in the project still need a search. A compile is the main check. Behaviour should be identical.